The optimizer writes its preferred config values straight over whatever is in the config, so an admin's own settings get replaced on every run. Defaults should only fill in paths that hold no value yet. The minimum-enforcement path should still raise values that are below the floor.

Today the private helper `set` just forwards to the config object's `set` through reflection. Every caller therefore overwrites, whether or not the admin already chose a value. That is right only for the minimum-enforcement routine. It reads `getInt`, compares against `minimum`, and must write when the current value is lower. If reading throws, it writes the minimum anyway and ignores a failed write.

I want `set` to mean "default". It should ask `contains` on the path and write only when that does not return `Boolean.TRUE`. A null or odd return then counts as absent, so it still writes. The minimum routine must keep forcing its value, so it calls `call(cfg, "set", ...)` directly in both the normal and fallback branches. That is simpler than adding a second named helper. Other callers of `set` probably need a look to confirm each wants default semantics. Tests should show that an existing value survives `set`, a missing path gets written, and a below-minimum value is still raised.